The appointment list adapter is still referred to as `AgendaAdapter2` throughout the agenda module, even though the debug metadata on its coroutine classes already points at `AgendaListDetailAdapter` and `AgendaListDetailAdapter.kt`. That mismatch makes stack traces and source lookups confusing, and the numbered name says nothing about what the adapter does. Every reference to the adapter and its `AppointmentViewHolder` should use `AgendaListDetailAdapter`, including the bind extension, the entitlement helpers, the click listeners and the suspend-lambda helpers. Behaviour must not change at all: the same labels, ordering and click handling as today.

Today `listItemBindCoroutine` is declared as an extension on `AgendaAdapter2.AppointmentViewHolder`, and its first parameter has the same type. Inside it, the status `when` block calls the companion-style statics `AgendaAdapter2.AppointmentViewHolder.updateAccessLabel` and `showAttributeText`. They set the full, closed, declined and Exclusive labels. The Exclusive label is applied after the status block, so it overrides whatever status text came before. Several neighbouring files use the same qualified name. The `@DebugMetadata` annotations on `CheckEntitlementRulesContinuation` and `ShowExclusiveStatusLambda` already name `AgendaListDetailAdapter$ListItemDetailViewHolder` in `AgendaListDetailAdapter.kt`, so the owning class name in source is the thing that has drifted.

The fix is a pure rename. It touches no logic. I could leave a typealias `AgendaAdapter2 = AgendaListDetailAdapter` so that old references keep compiling, but that keeps the confusing name alive and hides stragglers. I'd rather change every reference directly, so that anything I miss fails to compile and doesn't linger quietly. In this file that means the extension receiver, the `viewHolderParam` type, the `updateAccessLabel` call inside the `rules?.let`, and the three `showAttributeText` calls for full, closed and declined, plus the fourth one for Exclusive.

Other places need the same change. These are `applyEntitlementStatus`; the continuation's `viewHolder` field, its `owner` field, its constructor and its `invokeSuspend` call to `updateAccessLabel`; and `AppointmentClickListener`'s field, constructor and `bindAddClick` call. `ShowExclusiveStatusLambda` needs its holder field, its constructor and its local variable changed. `ItemClickListener` needs its `owner` and `holder` types changed, and its KDoc `@property owner` text updated too. The adapter class declaration itself, and anything that constructs it, probably also needs renaming, and the file name should match `AgendaListDetailAdapter.kt`. I still need a project-wide search for `AgendaAdapter2` across code, layouts, comments and any reflection or ProGuard rules.

The risk is low, but a few things are worth pinning down in tests. A bound row with FULL capacity should show `registration_full` even for the user's own appointment. A row that is not the user's own, with CLOSED capacity, should show `registration_closed`. A row with a non-empty `sessionAttribute` should end up showing the Exclusive label. The click listeners should still route through `bindAddClick` and the item click to the adapter. A clean compile with no leftover `AgendaAdapter2` symbol is the main check.